In the loan form's dropdown, the grey hint row is meant to be unselectable. Once typed text filters the list, though, whatever option lands first becomes grey and unselectable, while the hint itself may become pickable. The hint should stay disabled and grey, and real options stay usable, however the list is filtered.

Today HintSpinnerAdapter treats position 0 as the hint. getDropDownView paints that row grey, and isEnabled returns false only when position is 0. That holds only while the list is unfiltered. The adapter is an ArrayAdapter, and when typed text filters it, probably through a text field attached to it, positions refer to the filtered list. So a real option at the top is greyed out and cannot be chosen, and the hint, if it matches and sits lower, is black and enabled. The root mistake is tying "hint" to an index rather than to the item.

I'll capture the hint string from objects[0] at construction and compare getItem(position) against it in both methods, keeping the two checks consistent. One edge case: a real option with exactly the hint's text would also be disabled, which seems acceptable. A test should filter the adapter so the hint is not first, then check that the first row is enabled and black and the hint row is disabled and grey.